Across the app, many identifiers carry meaningless or misspelled names such as list2, view2, lvmn, iurl, gotoGllery and goToCreatios. These names make the code hard to read and maintain. The maintainer wants these names replaced with clear, correctly spelled ones throughout, with no change in behavior, so future work in the adapters and activities is easier to follow.

In the frame adapter, the constructor takes a parameter named list2 and assigns it to the field list. The Holder constructor takes view2 and uses it for every findViewById call and for mainView. The "2" suffix means nothing and suggests there is some other list or view that does not exist. Renaming the parameters to list and view matches the fields and reads naturally. The constructor already writes this.list, so the field and the parameter stay distinct. In the Holder, right is assigned without a this prefix, but no local named right exists, so the rename does not shadow anything there.

This is part of a wider naming cleanup. MainActivity's lvmn becomes typeface, yes becomes pendingAction, trimmBitmap is fixed, and the myTouchListener callback interface and its method get descriptive names, so every implementer has to be updated together. I'm keeping this file to pure renames so behavior is unchanged. A compile plus a quick check that frames still load and respond to clicks is the test that matters.